The work-order audit test reaches W031 ("3栋消防门闭门器损坏") in an unreliable way. It waits for one particular title to appear, climbs up to that title's list, and jumps straight to the last position. That breaks if the title is missing or renamed, if the item is not near the bottom, or if rows bind late. The test should find and open the order no matter where it sits in the list.

Right now `order(main)` waits until "2栋电梯异响" shows up. It then finds the TextView holding exactly that text and walks up its parents until it reaches a RecyclerView. It calls `scrollToPosition(itemCount - 1)` and waits for "3栋消防门闭门器损坏". This ties the test to a sibling order's title that has nothing to do with the audit. It also assumes one jump to the end brings W031 into view, which holds only if W031 is near the bottom and the layout binds it at once. If the fixture data or the sort order changes, the test hangs inside `until` or taps the wrong thing.

I want to pick the list by what it is, not by a neighbour's text: the visible RecyclerView whose adapter is an `AlternateSearchAdapter`. Its import replaces the now-unused TextView import. I probably need to check that this adapter class really backs the work-order tab. Since RecyclerView shows nothing until data loads, I first wait until that list exists and has items. Then I step through every position from 0 upward. Before each scroll I check whether the target text is already described, and I call `AppRun.settle()` after each scroll so binding can catch up. This finds W031 wherever it is, and it stops early when the item is already on screen. If W031 is never found, the loop ends and `tap` should fail loudly. That is the behaviour I want, and the test should still end up on W031's detail screen through `AppRun.follow`.